The home recommended list and the doctor-video list both fetch through a seven-string getForum call. Its parameter names disagree between the contracts, presenters and models, and none of them say what the request actually takes. That makes it easy to pass values in the wrong order. All layers should use one set of names for the real request fields: user, type, paging, unit, old unit and moment.

Right now the contracts IHomeChildContract and IHomeForumContract declare getForum as userId, sort, keyword, categoryId, childId, pageIndex, pageSize. The presenters and models implement it as activityId, province, city, county, age, ftype, type. Every argument is a String, so the compiler accepts either set. HomeChildModel passes the seven values straight to getHomeRec, and HomeForumModel passes them to getHomeDoctor, both in the same order. Neither set of names probably matches what those endpoints expect. Callers then have nothing reliable to go by, and the contract's own comment already warns that the order is not checked.

I'll rename the parameters everywhere to userId, type, pageIndex, pageSize, unit, oldUnit, moment. I'll keep the count and the positions as they are, so values still reach the API in the same slots. A request object would give real type safety, but it would reshape four classes and the observer plumbing, so I'll leave it for now. The callers that build these arguments still need a look to confirm each position carries the value its new name says. A test should pass seven distinct strings through each presenter and check that they reach getHomeRec or getHomeDoctor in the same order.